The watchlist grid's focus-scale effect relies on a scale helper, ViewAnimations.animateScale, from an odd, loosely placed animation package. Other presenters are dropping similar helpers as well. Cards should still grow slightly when focused and shrink back when focus leaves, without that dependency.

In WatchlistGridAdapter, the focus listener on each item picks a scale of 1.05 when focused and 1.0 otherwise. It hands that to ViewAnimations.animateScale with a 150 ms duration and then marks posterFrame as selected. That helper comes from the `anim` package, which sits outside the app's namespace. A sibling presenter does the same job through an unclear HashCombiner.animateScale. So the same small animation is routed through odd indirections, and I'd rather drop them.

I'll call view.animate().scaleX(scale).scaleY(scale).setDuration(150L).start() directly and remove the import. Duration, target scale and the posterFrame selection stay exactly as they are. The ViewPropertyAnimator cancels its pending scaleX/scaleY animation when a new one starts on the same view, so fast focus changes should be fine. The helper itself may now be unused and still needs a look. A test should check that a focused item reaches 1.05 on both axes and returns to 1.0 when focus leaves.